Several comments in the product detail screen, and one in its request callback class, refer to names like c(2), c(0), introAdapter.e() and an "a_2 base". These names are unclear and do not match anything a reader can find in the code. The comments should describe the behaviour in plain words, so the scroll and title-bar logic can be followed without guessing.

The scroll handler in ProductDetailActivity checks layoutManager.findViewByPosition(2) against titleBarHeight to decide when the pinned indicator strip shows. It also falls back to an opaque title bar with green icons and a bottom line when the header row is no longer there. The comments explaining this talk about "c(2) gives null" and "c(0) null", which do not correspond to any call here. The comment on addIntroductionLayout says "introAdapter.e() is called", which is just as unclear. ProductDetailRequestCallback describes its parent as an "a_2 base" when it plainly extends TypeToken. Comments that name things nobody can look up are worse than no comment, so I want each one to say what it means: "row 2 has no view", "row 0 gone", "introAdapter is notified", "the TypeToken base".

I am only rewording comments, not renaming code or changing logic, so runtime behaviour is untouched. The only thing to verify is that each reworded claim still matches the code. In particular, I should check that addIntroductionLayout really notifies introAdapter on every path, including when basic is null. No test can pin down comment text. A build check is enough.